In the voucher batches list, the selection bar's "upload" entry does not work. Picking the org, project and folder finishes, but no PDF of the batch ever reaches that folder, and the "added to upload list" message never shows. The sync-path flow works, so only this entry is broken. Separately, in the grid view a batch's page thumbnails are so large that only one batch fits on a phone screen, which makes it hard to scan or select batches. The upload should put the batch's PDF (for example "Invoices.pdf") into the picked folder. The grid should show two batches on one screen, and tapping a row's check should still select it.

Today the folder-picker result for requests 2048/4096 in `VoucherTakenByListActivity` writes the picked org, project and folder into the `noSyncBean` field, then calls `viewModel.pdfUpload(noSyncBean)`, and only after that calls `task.init(...)` on the armed task. The field's comment says that if it is still null the exception is caught and logged. The selection bar's upload does not choose a sync path, so `noSyncBean` is null there. The first setter on it throws, the catch logs the error, and `task.init` never runs. The armed upload task is therefore dropped silently. That matches the symptom: the picker works, and nothing reaches the folder.

I plan to keep the validation chain as it is, including the org id check and the "ORG_ID error" and "FileBean.ContentBean error" throws. The method gets a local group to write into: the field if it is set, otherwise a throwaway `VouchDocGroupBean`. `pdfUpload` should only run when the local is the real sync group, so the upload call is guarded on identity with the field. The sync flow behaves exactly as before. The throwaway is never uploaded, and the armed task still gets initialised and cleared so it runs only once. I could instead null-check the field around each setter, but that scatters the condition over a long block. Splitting the method in two would duplicate the bundle parsing. A throwaway target is the smallest change, and I'll update the field's Javadoc to describe the null case.

Once the task actually runs, it has to build the batch's PDF. pdfbox-android loads its Type 1 fonts from the app's assets, so `PDFBoxResourceLoader.init` must have run first. Every PDF the vouchers produce, including the list's, goes through it. I'll call it once in `TouHangApplication.onCreate` next to the other inits, not lazily in each PDF builder, so no path can miss it. Whether an earlier init exists somewhere narrower still needs a look, but a second init should do no harm.

For the grid, a batch's thumbnails need to be small enough that a second batch fits on a screen of roughly phone size. I'll set the thumbnail height to 48dp. The item layout behind `imageVouchGrid` probably carries that height and needs the edit. The row's `rl_check` must remain tappable and still bring up the selection bar.

Edge cases: a null `task` with a null field now does nothing instead of logging an exception, which is fine. A negative org id still throws and is logged as before.

The tests should pin down the user-visible result. For upload, I'll create a "Vouchers" folder in the batch's project and route uploads through the file service with `FileJobs.uploadsThroughFileService`. Then I long-press the first row, tap "upload", wait for the picker activity, and pick "Acme Capital", "Orion Seed", "Vouchers". The test then polls `queryFile` on that folder until it is non-empty, asserts the first document is "Invoices.pdf", and checks that the latest toast is `the_file_has_been_added_to_upload_list`. For the grid, under `w400dp-h800dp`, I'll add a second batch, "Receipts", and switch views with `vouchListButton`. The test asserts a thumbnail's height equals 48dp at the display density and that the second row's bottom is within the list's height. Tapping `rl_check` should show `llView4`. The class comment gets the upload and grid behaviour added.